On the taxi carpool waiting screen, when the order status reports that a carpool partner has been found, the partner's card does not read well. Today the row with the partner's name, route and price probably sits with no background of its own over whatever is behind it, and it may touch the screen edge or slide under the title bar. The partner details should show on a plain white ground, inset from the left edge and fully below the title bar, so a rider can actually read who they are sharing with.

The waiting-for-response page receives each poll result through onGetOrderStatus on TaxiWaitForResponseFragment. That handler takes a TaxiOrderState, and when trip_friend_info is present it fills in the friend row (R.id.friend_info) with the nick, from and end names, and content. From the complaint, the row probably has no opaque background and no padding, and it may be positioned so it overlaps the title bar. I still need to check the layout and the fragment code to see which of these holds.

My fix is in the layout and styling, not in the parsing logic. Parsing already produces the friend data, and the handler already shows it. The row needs an explicit white background, enough padding that the name is not flush at x = 0, and a position under title_bar_frame rather than on top of it. I prefer a plain white colour to a shaped or nine-patch drawable here. It is what the design asks for, and a ColorDrawable is easy to assert on exactly. A related layout issue also needs a look: in the trip flow, the "请在路边等候司机" notice should not overlap the locate button (located_icon). The same kind of spacing fix probably applies there.

For the test, I go through the real path as closely as I can. I build a TaxiOrderState from JSON shaped like a poll answer: trip_type 1, a trip_notice, and a trip_friend_info with an empty head_url. Then I call the private onGetOrderStatus on the live page by reflection, so no network or timer is involved. The empty head_url is a useful edge case, because the row has to lay out correctly even when no avatar loads.

The test runs on a fixed w360dp-h640dp-xhdpi screen so the positions are stable. It checks three things. The "王先生" text sits at x greater than 0 in the window. Its top is below the bottom of title_bar_frame. The friend_info row's background is a ColorDrawable whose colour equals Color.WHITE. It lets layout settle before measuring.